Scrolling in the table widget misbehaves in two cases. After the table is scrolled to the bottom and then laid out again, the visible rows should stay at the scrolled position and not jump out of sync with the stored offset. A table whose content fits its area should not scroll at all when it is dragged.

The existing test scrolls a tall table to its end with a held drag via handleControls, records scrollOffset as kraj, scrolls back and checks the offset returns to 0. It never checks what a fresh layout does to the cells, and it never tries a table that does not need scrolling. My guess is that reLayout rebuilds the cell caches in cellsM from the base position without applying the current scrollOffset, so rows snap back while the offset still says "scrolled". I also suspect the scroll clamp lets a short table drift off 0 when dragged, because the scrollable extent it computes for small content is not limited at 0. I'll check both in TableWidget and fix them where the positions and the clamp are computed, not in the callers.

The test needs to pin two things. First, after reLayout at the end position, the first cell's y in cellsM should equal -kraj. Second, a two-by-two table laid out at 0, 100, 300, 100 holding one short value is touched at y 50 and then dragged to y 10. Its scrollOffset should stay at 0.